When a diagnostic log is sent to the developer, the user gets only a size message. The link to the uploaded file is lost. The user should get that link after a successful send, shown and copied to the clipboard, so they can share it with the developer or keep it for reference.

Right now DiagnosticLogUploader.send uploads the encrypted payload to a slot and sends a service message that contains slot.getUrl. It then returns Result.Sent with only payload.size. So the caller knows how many bytes went out but never sees the URL. The settings dialog already takes an uploadLogSuccessUrlState and a clipboardManager, but BridgeApp passes it a fresh, unused state, so no URL ever reaches it. The simplest fix is to put the URL on Sent as a url field, next to bytes, and update the doc comment. Re-reading it from the log or the service message would be fragile.

Then sendDiagnosticLog needs the URL state and the ClipboardManager. On Sent it sets the state and copies the URL. BridgeApp has to hoist one shared state and one clipboard instance so the dialog reads the same values. Failed leaves the URL state untouched. A test should check that after a successful send the clipboard holds the slot URL and the dialog shows it.